The column grid keeps a higher column count than the current width calls for. Each time the list is attached to a window, the count is recomputed from whatever count was last applied, so repeated attaches can only keep or raise it. After rotating or resizing to a narrower width, columns should drop back. The same width should always give the same count.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The override of `setSpanCount` writes every applied value back into the `spanCount` field. Each recomputation therefore starts from the last result rather than from the count the caller asked for. The comment already admits that repeated attaches can only keep or raise the count. That `computeSpanCount` never returns less than its input is probably why it ratchets. I want the field to hold the constructor's count and stay fixed. So I assign it in the constructor and drop the `setSpanCount` override. `GridLayoutManager` already tracks the live count itself. I don't patch `computeSpanCount` instead, because the fault is in what it is fed, not in how it computes.

There is one side effect: a direct call to `setSpanCount` no longer changes the base. The next attach recomputes from the constructor's value. I'll check whether any caller relies on the old behaviour.

A test should attach the layout manager in a wide `RecyclerView`, then detach it and attach it again at a narrower width. It should check that the count goes back down. It should also check that attaching twice at one width gives the same count both times.